The native compression code leaves junk behind and gets some details wrong. When browsing or extracting stops because a volume is missing, the staged temp copies stay on disk. Archiving with a content input that could not be copied fails instead of leaving that input out. Parsed entry dates carry stray seconds and milliseconds from the current time. Please fix these so temp space is reclaimed and results are predictable.

In the browse path, once getMissingVolumeName(archive) returns non-null, the code sets ERROR_MISSING_VOLUME and returns right away. tempFolder is already populated by then, so it is never cleaned up. The extract path already deletes offlineArchive when that file exists, but the other staged volumes sit in offlineTempFolder and are left behind. In both places I will call FileUtils.deleteQuietly on the folder, guarded by a non-empty length check, so an empty string never turns into a File for the working directory. In the archive cleanup loop, every content path gets new File(archivePaths[i]). A content input whose copy failed probably has a null entry there, and that loop then fails on the null. I will skip null entries. The test wants a missing input left out and the job to succeed with only "one.txt" in the zip, so the code that fills archivePaths still needs a look to confirm that a failed copy really leaves null and does not abort the job.

For the date parsing, Calendar.getInstance() starts from the current time. The set(year, month, day, hour, minute) call does not touch seconds or milliseconds, so those fields keep whatever the clock held. Calling clear() first sets them to zero, which makes the timestamps deterministic. I will also update the comment to say so. A test should check that two parses of the same string give equal millis ending in whole minutes.